The task interface has no room for a selected task's progress bar or its placeholder and extra graphics. The description is written into the widget the bar now needs. Rows added through setEntry also don't appear positioned until something else lays the list container out. The description should move, the new pieces should be attached, and each row should show correctly as soon as it is set.

Right now TaskList.descriptionWidgetId points at 57222, and TaskInterface.build both sets that value and attaches only the resources panel and the list to the root. I want 57222 to hold the progress bar sprite, 57220 to be a placeholder over the list, and 57223 another sprite. So the description has to move to 57221, in the field's default and in build. The root then gets six children instead of two. setEntry registers the row with TaskInterface.container at its position and grows contentHeight, but it never applies the layout. A newly set row probably stays unpositioned until some later apply.

I'm calling container.apply() at the end of setEntry so each entry is laid out on its own. The alternative is making every caller remember to do it. Applying once per row costs a little when a whole list is filled, but it stays correct. The text loop still covers 57017 through 57223. That means 57220, 57222 and 57223 are created as text and then rebuilt as sprites. I should check that addSprite replaces those cleanly.

A test should cover three things. After setEntry, the row's widget is at (5, slot * ROW_HEIGHT + 5) without any extra apply. contentHeight equals the largest (slot + 1) * ROW_HEIGHT. descriptionWidgetId is 57221. Any code that still writes the description to 57222 needs a look.